Java code that uses helpers from the Kotlin object AppUtils2 has to write `AppUtils2.INSTANCE.` before each call. Examples are isEmptyString, formatWithLocale, isEmptyCollection, loadImage, parseColorOrDefault, throttleClick and applyRegion. This is clumsy, and it is unlike how the rest of the Java code calls static utilities. These helpers should be callable from Java as plain static methods, and Kotlin callers should keep working unchanged.

AppUtils2 is a Kotlin `object`. To Java, its functions are instance methods on a singleton that is reached through INSTANCE. The Kotlin side does not care, but every Java caller carries that extra hop. The fix I want is to annotate the helpers Java actually uses with @JvmStatic. The compiler then emits a true static method next to the instance one, so `AppUtils2.isEmptyString(...)` works from Java. Kotlin call sites and the behaviour of each function stay exactly as they are.

I could instead move these into top-level functions or a Java class. That would change their Kotlin names or imports and touch every caller, so an annotation is the smaller step. A few points need care. formatWithLocale takes a vararg, so it becomes a Java varargs method, which is fine. throttleClick takes a Kotlin lambda, so Java callers still have to pass a `Function0<Unit>` and return Unit.INSTANCE. loadImage probably has default parameters, and without @JvmOverloads Java still has to pass every argument. I am leaving that for now. Java callers that go through INSTANCE should probably be switched to the static form, which still needs a look across the project. The main check is that the project compiles and that Java can call these methods statically.